When someone sends a report from the report dialog, the report button disappears once the request finishes, whether it worked or not. It should be visible again when loading ends, so the user can see the dialog as normal and try again after a network error.

Right now the dialog shows `loadingBar` with `q76.c` before the report request. After the call returns, it runs `q76.a` on both `tvReport` and `loadingBar` inside the `realBinding?.apply` block. Since `c` shows the loading bar and `a` takes it down afterwards, `c` probably means "show" and `a` means "hide". So the end-of-request code hides `tvReport` when it should restore it. The earlier part of the flow probably hides `tvReport` while loading, and I still need to check that. The fix is to call `q76.c(tvReport)` there. `loadingBar` still gets `q76.a`. The toast choice stays as it is: `report_item_toast` on success, `network_error` otherwise.

I'm also switching the call from the unclear `xk0.P` to a readable name, `DataSetRemoteDataSource.reportContent`. The arguments and their order stay the same. That helper has to exist under that name in its own file, and every other caller needs to be updated too.

One edge case: if the view is destroyed during the request, `realBinding` is null and no view updates happen. The toast still fires either way.

A test should check that after both a true and a false response, `tvReport` is visible, `loadingBar` is hidden, and the matching toast string is used.